The network check lives in DialogHelper as a thin pass-through to the context utilities. That mixes unrelated concerns into the dialog helper. Callers such as the compass callback should ask the context utility directly whether the network is available. DialogHelper should then only deal with dialogs, and behaviour should stay the same.

In the compass callback, two branches pick the address status text with DialogHelper.isNetworkAvailable(digitalCompassActivity). The first is the failure branch, which shows either failed-to-get-location or no-network. The second is the default branch, which formats an address only when the network is up. DialogHelper.isNetworkAvailable does nothing but forward to ContextHelper.isNetworkAvailable, so dialog code ends up owning a network utility. I am calling ContextHelper.isNetworkAvailable directly and importing app.util.ContextHelper. I am not moving the logic anywhere new, because ContextHelper already has it and the wrapper adds nothing.

The DialogHelper import stays, because this file probably still uses it for dialogs. I will check that before deciding. Once the wrapper is deleted from DialogHelper, every caller has to switch or it will not compile. That includes the Qibla compass callback and the map location callback, and other call sites probably still need a look.

Behaviour should not change. A test should pin down that the no-network text appears when the network is down. It should also confirm that failed-to-get-location appears in the first branch and a formatted address in the default branch when the network is up.